The edit/save icon in the UI package chooses its vector through unclear helper calls, `C.a(Icons.Filled)` and `p.a(Icons.Filled)`, imported from odd `androidx.compose.c.a.b` paths. It is hard to read and tied to unstable names. It should use the ordinary Material icon accessors so the intent is plain and the code builds against the public API.

Right now `EditOrSaveIconContent` reads `editingState.value`. When it is true the icon comes from `C.a(Icons.Filled)`, and otherwise from `p.a(Icons.Filled)`. I can't tell from the names which icon each one gives. The sibling `EditOrSaveIcon` in the same package is moving to `Icons.Filled.Save` while editing and `Icons.Filled.Edit` otherwise, so I'm matching that mapping here. The editing branch gets Save and the idle branch gets Edit. I'm not adding a wrapper or a shared helper. The public `Icons.Filled.Save` and `Icons.Filled.Edit` extension properties from `androidx.compose.material.icons.filled` say exactly what is meant, and they replace the two odd imports.

The content description "EditOrSave" and the tint logic stay as they are. Save and Edit probably come from the extended icons set, so I still need to check that the build pulls in that dependency. A test should toggle `editingState` and check that the rendered icon switches between Save and Edit.